Two connection flows on the home screen misbehave. When a server answers very quickly, the app sees CONNECTED without first seeing CONNECTING. The connected report screen does not open, the connect interstitial is not shown and the session time limit does not start. Separately, after a failed connect, a user can open the server list from the fail screen and pick another server. Back on the home screen, the old server is still shown, and tapping connect uses it. Both flows should behave like a normal connect, and the user's pick should be respected.

In VpnConnectViewModel, onStateChanged forwards each state it does not answer with connect() to stateLiveData with postValue. postValue coalesces: if two values are posted before the main looper runs, only the last one reaches observers. On a quick connect, CONNECTING and CONNECTED arrive back to back, so the observer in MainActivity probably sees only CONNECTED. It probably keys the post-connect work off the CONNECTING→CONNECTED transition: opening ConnectedActivity with the server, showing the CONNECT ad and starting durationJob. With the transition lost, none of that runs. I need to confirm that VpnStatusManager calls listeners on its main-thread handler. If it does, assigning stateLiveData.value directly delivers each state in order. That is the smallest fix, and I'll document the threading assumption on onStateChanged. The alternative is to teach the observer to handle a bare CONNECTED. That duplicates logic and risks running the work twice when both states do arrive. Setting value off the main thread would throw, so the handler check matters before I rely on it.

For the second problem, MainActivity keeps showing viewModel.connectedServer. Nothing refreshes it when the user comes back from ServerActivity opened through FailActivity, because that path never returns a result to MainActivity. The list marks its choice as selected in VpsManager.cachedServers. So in onStart I can take the selected server from there and assign it to connectedServer. I'll guard this so it only happens when the state is not active. If a connection is up or in progress, the displayed server must stay the one actually in use, and replacing it could mislabel the session. If nothing is marked selected, I leave the current value alone.

The tests need some support. MainActivityTest builds the activity with setup().get(), which hides the controller. I'll keep the ActivityController so a test can pause and stop MainActivity while the fail and list screens run, then restart, start and resume it to hit onStart. Because the new logic reads VpsManager.cachedServers, the setup must clear that list. Otherwise a selection left over from an earlier test leaks into later ones.

One test should pin down the quick connect. It loads a CONNECT ad first and connects to a server that answers at once. It then asserts that the next started activity is ConnectedActivity with a server extra whose city is Dallas, and that the cached CONNECT ad was consumed, meaning it is no longer the same object. It also asserts that durationJob is active.

The other test should drive the full detour. A server with closed ports fails until CONNECT_FAIL. Then I stop MainActivity, launch FailActivity, and click its server-list entry. I populate cachedServers with Dallas and London and build ServerActivity from the intent FailActivity started. Clicking London should finish the list. Resuming MainActivity should show London in tv_server. A connect should then reach CONNECTED with the proxy user name for London, which proves the pick is used for the connection itself and not just the label.